When a prescription is added for mail order, the pick-up information screen still calls itself pick-up information, in both its action bar and its on-screen heading. Patients choosing delivery should see both read "Mail order", so the screen matches what they chose.

Right now updateActionBar always passes the pharmacy_add_prescription_pick_up_information_title string to updateSupportActionBar, whatever the flow is. The mail-order branch of the view setup already swaps in the address and card, shows or hides noCard, and relabels the next button to "review". It leaves the heading view, pharmacy_pick_up_information_title, untouched. So a mail-order patient sees a pick-up title on a screen that is really asking for a delivery address and card.

I'll keep the layout and the fragment as they are and change only the two labels. In the mail-order branch I set the title TextView to pharmacy_add_prescription_mail_order_text. In updateActionBar I pick between the mail-order and pick-up strings based on getModel().isMailOrder(). updateActionBar may run before the model is available, so I guard against a null model and fall back to the pick-up title. The flow test should check that both the support action bar title and the title view read "Mail order" on the mail-order path.